Several UI test classes each carry their own private copy of view-lookup and tap helpers: find a view of a type, find a view by text, tap a text. The copies differ slightly in behaviour and clutter every test. Each test should rely on one shared set of lookup and tap helpers in the test harness, so that the behaviour is consistent and new tests do not copy the code again.

Right now RightsLimitTest has its own withText, which uses findViewsWithText and asserts that something matched. It also has findInput, a recursive walk for the first EditText. HomeDashboardTest, FeedbackTest, ScreenshotShareTest and CertFlows keep similar private find, withText, findText and tap helpers. Each copy has its own quirks. HomeDashboardTest's withText picks the last shown view with an exact text match, and its tap climbs to the nearest clickable ancestor. FeedbackTest returns the first TextView whose text matches exactly. findViewsWithText in RightsLimitTest matches substrings and ignores case.

I want AppHarness to own a single type-based find, a text-based find and a window-spanning tap. The tests then call AppHarness.find(root, EditText.class), AppHarness.find(root, "星海通科技有限公司") and AppHarness.tap(...). Once the duplicates go, the ViewGroup and TextView imports in those files can go too, and in some of them the View import.

The shared text lookup has to fail clearly when nothing matches, as the old assertion did. The lookup in RightsLimitTest changes from substring to whatever rule the shared find uses, so I still need to confirm that the full company name resolves to the clickable result row. The existing tests pin this down: the picker should finish after the tap, and the tests in the other files should keep passing.